In MRefundParameterLayout, both attachment validators, validateAttached and validateParameterItems, keep their result in a local flag named mAux. The name says nothing about what the flag means, and the m prefix reads like a class field, so anyone reading the all-or-none rule has to trace the code to see it is the running pass/fail result. Please rename it so the methods read clearly. Behaviour, the messages reported through the callback, and the public signatures must stay exactly the same.

Both validators follow the same pattern. They walk binding.lyAttached.children and look only at MRefundAttachedLayout children. When an item is required and has no file, they report a message built from mTitleAttached and the item label with colons stripped, then clear mAux. Otherwise they count attached items in mTotal. After the loop, if nothing has failed yet and mTotal is greater than zero but not equal to mParameter.items.size, they report the parameter title and clear mAux. They return mAux. The only difference between the two is that validateAttached checks getFile() and validateParameterItems checks getFileEncoded().

The flag is really "is this still valid", so I'll call it isValid. That is the usual Kotlin name for a boolean, and it drops the m prefix that wrongly suggests a field. I'm keeping mTotal as it is to keep the change small, even though it has the same prefix issue. I considered folding the duplicated logic into one helper that takes the file accessor, but validateAttached is already deprecated in favour of validateParameterItems. Reshaping the logic also goes beyond a readability rename, so I'm leaving the structure alone.

This is a pure local rename inside each method. Nothing outside the class can see these locals, so no callers need to change. Every assignment and the return in both methods must be updated consistently. Existing tests, or a quick one, should confirm the results are unchanged in these cases:
- a required item that is missing yields false with the item message;
- a partial attachment yields false with the title message;
- zero or all items attached yields true.